Across the app's activities and RecyclerView adapters, every view lookup still casts the result of findViewById by hand, for example `(ImageView) findViewById(...)` or `(LinearLayout) itemView.findViewById(...)`. With the generic findViewById in current Android support libraries these casts are redundant. They clutter onCreate and the ViewHolder constructors and trigger lint and IDE warnings. We want the redundant casts gone everywhere, starting with the awards screen, so the setup code is shorter and the warnings go away. Runtime behaviour must not change: every field should still be bound to the same view ID.

In onCreate, AwardsSchoolScreenActivity inflates awards_navigation and then binds about twenty fields with explicit casts. They cover iv_ebadi_icon, the two "no awards" TextViews, the nav sign-out and profile views, the DrawerLayout, both RecyclerViews, the Toolbar, the seven drawer LinearLayouts and the menu ImageView. Each lookup has the form `(Type) findViewById(R.id.x)`. The class extends AppCompatActivity, and findViewById there is generic in the return type, so the compiler can infer the target from the field's declared type. The casts add nothing except noise and the "redundant cast" inspection warnings.

The cleanup is mechanical. I drop the cast and keep the field, the ID and the order of the calls exactly as they are. I'm not moving to view binding or data binding, even though that would remove these lookups altogether. That would touch layouts and Gradle configuration and change far more than the goal needs. Keeping the same statements also keeps onCreate's order of operations intact. For example, iv_ebadi_icon still gets its click listener right after it is bound. The drawer toggle setup, the window status-bar code and the listener wiring stay untouched.

The main edge case is type inference. Removing a cast is only safe where the assignment target has a concrete declared type. Then `T` is inferred as that type, and a mismatch between layout and field still fails the same way, with a ClassCastException at the assignment. Where a result is passed straight into a method or chained instead of assigned, T may not infer usefully, and the cast or an explicit type argument has to stay. Every site in this activity is a plain field assignment, so I should be fine. The Toolbar is still worth a check, since setSupportActionBar needs the androidx/support Toolbar. Inference follows the field's import, so if that import is right the result is unchanged. ViewBooksListActivity and MainScreenActivity extend plain Activity. The platform Activity.findViewById is generic only from API 26 onward, so I need to confirm compileSdk is at least 26 before removing casts there.

Beyond this file, the same pattern appears in ViewBooksListActivity, MainScreenActivity, NewsScreenActivity and the adapters AwardsRecyclerAdapter, BooksRecyclerAdapter and RecentVideosAdapater. In the adapters the lookups go through `itemView.findViewById` or `view.findViewById` inside ViewHolder constructors. View.findViewById became generic in the same platform release, so the same compileSdk check applies. I'll sweep those files as well, and probably the remaining screens, so the codebase is consistent. NewsScreenActivity already has an uncast `nav_signOut=findViewById(...)`, which suggests the toolchain accepts this form.

Nothing in the logic around these fields changes. The clicks, drawer callbacks and RecyclerView layout managers all keep working on the same objects. Null handling is also unchanged: if an ID is missing from the layout, the field is still null, and the following setOnClickListener call fails exactly as before.

There is no behaviour to test as such. The real guard is that the project still compiles and lint no longer reports redundant casts in these classes. A quick smoke check is worth doing on the awards screen, opening the drawer, tapping each menu item and seeing both award lists render, plus the books and main screens. That confirms every field still resolves to the right view type at runtime.